Requests kicked off from a screen keep running after the screen closes, and loading-dialog calls made off the main thread can crash once the activity is destroyed. Subscriptions should stop when the screen goes away, and late show or hide calls should do nothing instead of crashing.

BaseActivity's onDestroy dismisses and nulls mProgressLoading before calling super, but it leaves mCompositeDisposable alone. So any subscriptions collected there outlive the activity, keep it referenced, and can deliver results into a dead window. I dispose the composite in onDestroy, before super. I use dispose rather than clear because the activity will not be reused. After that, anything still added to it is disposed right away, which is what a destroyed screen should get. Other files probably need to register their subscriptions in this composite, and that still needs a look.

The background-thread paths post to runOnUiThread. By the time the posted block runs, onDestroy may already have nulled mProgressLoading. The hide path then throws on the !! dereference, so I switch it to a safe call. On the show path, the block would build a new ProgressLoading on a finishing or destroyed activity and leak a window. So I return early when isFinishing or isDestroyed. Tests should check three things: a show from a background thread posted after destroy creates no dialog, a hide posted after destroy does not crash, and the composite is disposed after onDestroy.